In the purchase and receipt composables, the skip branch (taken when a composable does not need to recompose) does not call skip on the active composer instance. It should, so skipped composables tell the composer they are being skipped and recomposition bookkeeping stays correct.

In each composable, the else branch runs when the changed-flags check decides nothing needs recomposing. Right now that branch calls com.mivomex.colibri.R() as a static, package-qualified call instead of calling R() on the composer parameter. The surrounding code calls p(), r() and j() on composer. So the skip signal goes somewhere other than the composer that is tracking this group. That probably leaves its slot position or group state out of step before composer.r() fetches the recompose scope. The fix is to call composer.R() in the else branch.

The same wrong call appears in every skip branch of PurchaseSections, and also throughout ReceiptComposables. I am fixing both so no skip path keeps the static call, including the branches that also assign usedModifier. A test should render these composables, trigger a recomposition in which their inputs are unchanged, and check that the skip path runs without error and that later updates still show up.